The maps comment presenter is hard to read because its names say the wrong thing. The helper called parseComments does not parse comments. It builds the bundled seed-code entries that sit above the comments. The local names value and back say nothing about the reader and the callback they hold. The same helper also checks a freshly cast JSON object for null, which can never matter. I want the names to match what the code does and the dead check gone, with the same output: seeds, then the comment title, then the comment pages.

Today `load` does this on page 0. It builds a `Reader` for "maps_bean" under "json/", marks it `mEncoded`, and passes it to `parseComments`. That helper walks the "items" array and turns each entry into a `SeedItem` with the label "种子代码", type `IRole.TYPE.SELF_1`, span 3, and name, des, url, code and cover copied across. `load` then appends a `BlockTitleInfo` for `R.string.comment` and hands the list to `addRoles`. After that it sends `CommentAPI.getComments` with `pageIndex + 1` and an `OnSocialCallBack` stored in `back`. Nothing here is broken. The trouble is that a reader meets "comments" and goes looking for comment parsing that does not exist.

My plan is to rename the helper to `parseSeeds` and the locals to `reader`, `seeds` and `callback`. I also want to drop the `if (jsonObject != null)` guard. `it as JSONObject` is a cast to a non-null type, so a null entry already fails at the cast and the guard can never take its else path. Removing it does not change behaviour for any input. While I am in that loop I can add each `SeedItem` straight into the list instead of going through a `temp`, and drop the explicit `it ->`. I am keeping `parseSeeds` as a separate function and not folding it into `load`, because it is a small pure mapping that can be tested on its own.

`parseSeeds` is public, so I still need to search the project for other callers of `parseComments` before I rename it. This is part of a wider naming pass through the presenters, spiders and `SpiderTools`, made up of local renames and a few inlined locals. The one interface-level piece is in `RoleContract`. There the `showRoles` parameter becomes `startPos` and its doc comment now says the method inserts at that position. Java implementers are not affected by a parameter name, but the doc should match how views really use the method, and that still needs a check.

A test should hold the output steady across the rename. Given an "items" array, each entry should become a `SeedItem` with the fixed label, type and span 3 and the five copied fields, in order. On page 0 the comment title has to come last, after the seeds. The comment request should still ask for `pageIndex + 1`. A non-object entry should still fail at the cast, exactly as it does now.